Working out which virtual producer or consumer an object stands for is done twice: once for the ends of a VLink and again, in near-copy form, in LoadDef. The rules are a VDevice's named input or output, a DeviceObject's send group or consumer, or the object itself. The two copies can drift apart. I want one shared resolution that both use, so links and load definitions always agree.

Right now `VLink.getProducer` takes `getSrc()` and `getConsumer` takes `getDst()`, and each has the same three-way branch. For a `VDevice` it asks the `EibVirtualDevice` for the producer or consumer named by `producerIONode` or `consumerIONode`, or returns null if either is missing. For a `DeviceObject` it returns `getSendGroup()` or `getConsumer()`. Otherwise it casts the object if it implements the interface. `LoadDef.getVirtualConsumer` and `getVirtualProducer` repeat this for the object from `getConsumer()`. The one difference is that for a `VDevice` they go through a private `getIODef(ioDefId)` and then call `def.getConsumer()` or `def.getProducer()`.

I'll pull the branch out into package-level static helpers on `VLink` that take the object and the node name. The VLink getters and both LoadDef methods will call them, and `LoadDef.getIODef` goes away. Keeping the helpers in VLink avoids a new class for two small functions. I still need to check that `vdev.getConsumer(id)` and `vdev.getProducer(id)` resolve to the same endpoints as `getIODef(id).getConsumer()` and `.getProducer()`. I'm assuming they do, but that needs a look. A null `ioDefId` on a VDevice now returns null before touching the device. Tests should cover each kind of object (VDevice with and without a node, DeviceObject, plain producer or consumer, anything else) for both the link ends and LoadDef.